When some selected employees have no primary position record, adding them to the entry grid leaves blank rows behind. The grid should receive exactly one row per employee that actually has a record, with no empty leftovers. The method's documentation should also state clearly that rows are counted per employee with a record.

At present, entryAssignment builds empMap from the queried primary position records, keyed by employee id. It then calls batchCreateNewEntryRow on "entryentity" using empList.length. The rows are filled by index starting at entryRows, but only for employees that have a record. So when some ids have no record, the extra rows are created and never filled. The Javadoc example already describes the intended result: ids 7, 8 and 9, where only 7 and 9 have records, should give 2 new rows at indices 2 and 3. The code does not match that. I probably also need to check whether empList can hold more than one record per employee. The toMap merge (v1, v2) -> v1 suggests it can, and that would make empList.length overcount even when every id has a record.

The fix is to size the batch by empMap.size(), because that is the set the fill loop appears to walk. I also want to reword the Javadoc to say "one row per employee with a primary position record". I keep the rule that rows are created before any setValue call. A test should pin down the 7/8/9 case: exactly 2 rows appended after the existing rows. It should also cover duplicate records for one employee producing a single row.